The emoji share dialog and the screens around it use names that mislead or break Java conventions. The public static QQ share method starts with a capital letter, unlike its WeChat counterpart. The click handler keys off a variable called `i`, the save branch spells "extention", and the collect branch names a bean after its factory method. Nearby screens have the same problem: a path named jpgPath holds a .gif, gifPath holds a .jpg, and a call named after H5 games fetches resource types. The names should say what they hold, and every tap must behave exactly as it does now.

In `onClick`, the dialog reads the view id into `i` and compares it against each button id. It shares to WeChat with cflag 0 and to QQ through `ShareToQQ` with cflag 2. It toggles the collect state, saving an `EmojiCollectBean` built from `dataBean` when `isLove` is false. It saves the file under the camera folder as the bean's id plus an extension. The extension comes only from `isGif()==1`, giving ".gif", and otherwise ".jpg". The logic is fine. The problem is that the names hide what things are, and in the sibling activities some names say the opposite of what they hold.

I plan to rename without touching any behaviour. In this file that means `i` becomes `id`, `createFromParent` becomes `collectBean`, and `extention` becomes `extension`. `ShareToQQ` becomes `shareToQQ` to match `shareToWechat` and normal Java method casing. The cflag values, the extension rule, the id-based file name and the dismiss and back handling all stay as they are. I considered keeping a capitalised `ShareToQQ` that forwards to the new method so existing callers keep compiling. That only makes sense for a published API. This method is app-internal, so updating the callers directly is cleaner than leaving a duplicate name around.

`shareToQQ` is public and static, so renaming it reaches beyond this class. I need to search the project for every reference to the old name and update each one. It is probably called from the other share paths too. The other renames are local variables or lambda and anonymous-class parameters, so they touch nothing outside their scope. They are `jpgPath` to `gifPath` and `createH5GameCall` to `resourceTypeCall` in TieEmojiActivity, and the mismatched `gifPath` and `relativePaths` pair in MakeEmojiActivity. They also include `aBoolean` to `granted` and `isGif1` to `isGif` in EmojiHelper. In `openActivity`, the parameter `resData` becomes `dataBean` and `mContext` becomes `context`, so its javadoc has to say "dataBean" as well.

There are a few edge cases to watch. In EmojiHelper the new parameter name `isGif` must not shadow anything that the body reads. It only feeds `dataBean.setGif(isGif?1:0)`, so it is fine. In MakeEmojiActivity the two `basePath` locals sit in separate methods, so reusing the name does not collide. The comments near the save path already describe the extension and the id-based name, so they stay accurate after the rename.

The main check is that the project compiles with no leftover reference to `ShareToQQ`. Beyond that, a test should pin down the behaviour that must not drift. Tapping share_qq should still reach the QQ share with cflag 2. Saving a GIF bean with id 42 should still target `<camera folder>/42.gif`, and a non-GIF bean should still get ".jpg". The collect toggle should still save one record and switch the label to "取消收藏".